Shared process state and download helpers are split across two holders in app.prefs, AppState and AppState2. AppState2 carries the site folders, the download directory names and the DownloadManager helper, while AppState only knows about a pending download. Screens and tests have to import both and remember which field lives where. The wanted outcome is one shared-state class that every screen and test uses. Download destinations and the per-site folders must stay exactly as they are now.

Right now DownloadActivityTest reaches into AppState2 for siteFolder, downloadFile and downloadDirectory. Other tests (TikTok, Twitter, ShareChat, Instagram, Facebook) and GenDownloadLinkActivity do the same, and GenDownloadLinkActivity also touches AppState.downloadPending. Having two classes for what is really one bag of process-wide state invites drift. So I'm moving everything into AppState, which already exists under the expected name: the VPN flags, the server list, the age wheel position, the progress dialog, messages, the consent check, init, siteFolder and downloadFile. I'm not keeping AppState2 as a forwarding shim, because a shim would keep the split alive and leave callers importing both.

siteFolder keeps its shape, Download/name under external storage. downloadDirectory stays "TIKTOK" and downloadFolder stays "FACEBOOK", so destinations don't move. In this test the only change is swapping the import and the references. place still builds files under the given site's folder. downloadFileEnqueuesIntoTheSiteFolder still checks that exactly one request is queued, with the URL, the "Download" title and a destination of the TikTok site folder plus "tiktok_1.mp4". Each call site in the other files needs the same swap. Any remaining AppState2 references elsewhere still need a look before that class can go, because a stray import will stop the build. The existing tests already pin down the destinations, so they serve as the regression check.